When the engine service is destroyed, it only stops the current engine process. A search that is still running keeps going, and a worker that runs afterwards can quietly launch a fresh Pikafish process that nothing will ever stop. Destroying the service should end the running search promptly, shut the engine down, and leave no way for later work to bring the engine back.

Right now onDestroy calls stopEngineProcess and then super.onDestroy. There are two gaps. First, the request in inFlight is never told to stop, so its search just runs on. Second, the startup path restarts the engine whenever engineProcess is null or not alive. A worker that reaches it after onDestroy sees the stopped process and spawns a new binary from nativeLibraryDir, and that process outlives the service. I'll add a destroyed flag. The startup path checks it after its existing stopEngineProcess call and throws an IllegalStateException instead of launching. onDestroy first sets cancelled on the current inFlight request, reading the volatile field once into a local so it can't change between the null check and the write. Then it sets destroyed and stops the process inside synchronized (this).

I'm relying on the workers' start and search path holding the same monitor. That way the flag and the teardown can't interleave with a start, and the plain field is seen correctly under the lock. This still needs checking against the callers. Cancelling before taking the lock matters: a worker holding the lock mid-search should finish soon instead of making onDestroy wait for the whole search. A test should check two things. After onDestroy, a new request fails with the destroyed error and starts no process. A search already in flight is marked cancelled.